The screens that show remote images (the EarnMore header and offer icons, and the equivalent banners, icons and avatars in other fragments and activities) all go through an in-house ImageLoader2 helper. We want them to use the standard Picasso image library instead, so image loading relies on a well-known, maintained library with the same call style and behaviour.

Today EarnMore loads its header banner in onCreateView with ImageLoader2.with(getActivity()).load(url).into(headerImage). The offer adapter's getView binds each row's icon the same way, using the URL from offers.get(position).getMobile(). The same pattern appears across the app: DashBoard, Ranking, Rankings, OfferSearch, ShopingPanel, ShopingPanel_Activity, Network, MyProfile and Dialog_shop. Some of those calls also use placeholder(...) and cancelRequest(...). The chained API is exactly Picasso's, so I can swap the import for com.squareup.picasso.Picasso and rename the entry point at each call site. Wrapping Picasso in a new helper is possible, but it would just rebuild the layer we are dropping.

All of these screens have to move in the same change so nothing still imports ImageLoader2. Other files probably change as well, and the build setup probably needs the Picasso dependency. Both still need a look. Whether the helper class itself can then be deleted also needs checking. Rows that are recycled in a list view and then rebound deserve a test: the icon has to match the current offer after scrolling. The header should still load when the fragment is recreated.